The comments in the provider classes still name old lifecycle and entry-point methods: callMethod, release, connectClient and disconnectClient. The classes now use invoke, onDestroy, onStart and onStop. Readers who follow these comments look for methods that no longer exist. The comments should name the current methods so the documented null-handling and toast behaviour can be traced to real code.

In GamesSignInProvider the comments still describe the old method names. The inProgress and usesPlayStore fields say they make callMethod show the toast. In init, a comment says properties is created before the try so release() still finds an object. Another says a failure leaves client null, so connectClient, disconnectClient and onActivityResult do nothing. A third says the names in args[0] of callMethod map to game API ids. The methods these comments describe are now invoke, onDestroy, onStart and onStop, so each name needs swapping. The behaviour itself does not change. onActivityResult keeps its name.

I am only rewording comments and leaving the code alone. Code that actually fails these guarantees, such as an onStart that does not check client for null, would be a separate fix. Before relying on the reworded text I should still check that onStart and onStop really do return early when client is null. The same rename appears in sibling classes. Entity's onDestroy comment mentions release, and AdPluginHost lists release among the methods that check for a null modules array. Those comments need the same wording, and I should search the project for other stale mentions. No test is needed because behaviour is unchanged. A compile check is enough.